On the certificate QR screen, if a user picks an existing PDF with "Vorhandene PDF auswählen" and the screen rotates right after the pick, the PDF preview apparently never opens on the rebuilt screen. The pick is effectively lost and the user has to choose the file again. A rotation at that moment should not matter: the recreated screen should still open the PDF viewer for the file that was picked. The same problem shows up elsewhere in the app, for example a device-profile save that is still running when the screen turns.

The PDF-pick path probably hands the picked content URI to work that finishes after `onActivityResult`, such as reading the stream or validating the pages. Once that work is done, it starts `PDFViewerActivity` from whatever activity instance received the result. If a configuration change destroys that instance first, the launch goes to a dead activity, or gets dropped, and the new instance never shows the preview. I still need to look at `CertificateQrActivity` to confirm exactly where the preview is launched and what holds the pending result across recreation. The companion work on `DeviceProfileActivity`, where a running save must report to the form that is open now, points to the same root cause: a result is delivered to a stale instance.

In this file I want a regression test that reproduces the real sequence under Robolectric. To recreate the activity I need `ActivityController`, so I build the screen with an `ActivityController` and the `deviceId` extra. I click the picker button and answer the picker with a downloads-provider URI, registering a one-page PDF from `PdfViewerJobTest.pdf(1)` on the content resolver. Then I switch the qualifiers to landscape and call `configurationChange()` before settling.

The test must check the new instance, `controller.get()` after the change, and not the original `screen`. Its next started activity for result must be `PDFViewerActivity`. Checking the old instance would pass even if the bug remains. The existing `settle` helper lets any background work and the main looper finish before the assertion.